The folder-refresh callback in the Lanzou folder screen is hard to read. Every access to the activity's view binding needs an explicit cast to the folder binding type. The success handler also fetches the owning activity into three separate locals. Its parameters have meaningless names such as `wut`. I want this callback, and the related folder, search and short-video callbacks, to read cleanly, with descriptive names and no repeated casts. What users see must not change: refresh still finishes, the list still fills, and the adapter is still set as it is now.

Today `FolderLoadCallback.onSuccess` casts `activity.binding` to `ActivityLanzouFolderBinding` before it can reach `srl` or `rv`. `onFailure` does the same. It looks the activity up through `owner.activity` three times, as `activity`, `activity2` and `activity3`. All three are the same object, because nothing in between reassigns `owner.activity`. So the extra locals only add noise. The cast is there because `binding` is presumably declared with a general type on the activity. The sibling `LanzouFolderLoadCallback` repeats the same cast on every access to `binding`.

The cleaner fix is to have `LanzouFolderActivity.binding` declared as the concrete binding type, rather than hiding the cast in a helper getter. Once the field is typed, every caller can write `activity.binding.srl` directly, and the import of `ActivityLanzouFolderBinding` is no longer needed here. That field declaration change still needs to be made and checked on the activity itself. Any other reader of `binding` should compile unchanged or lose its cast too.

Inside the try block I use a single `activity` local for `setMap`, `setList`, `getListmap` and `getList`. I rename the parameters to `code` and `result`. The adapter setup after the try block still reads `owner.activity`, because `activity` is scoped to the try, and that keeps the current flow intact. Behaviour is not meant to change in this pass. The order of calls, the catch of `JsonReadException | NullPointerException`, and the append into the list map all stay as they are. The same rename-and-inline treatment goes to `SearchAppResultCallback`, `LanzouFolderLoadCallback` and `ClickHandler`.

A test should pin down the following. A successful refresh calls `finishRefresh(true)`, fills the list map, and sets a new `AppListAdapter` on `rv`. A malformed body is still caught, and the adapter is still set. `onFailure` calls `finishRefresh(false)`.